The test classes' comments point at tracker numbers and internal job labels, such as "Issue 10", "Job 1 branches", "F2", "G2/G3 checks" and "issue 23: 19, 41, 66". Anyone reading a test without that tracker or numbering cannot tell what the labels mean. They also go stale as issues close or get renumbered. I want every class header and test comment to say only what the test checks, in words that stand alone. No test behaviour should change. The test files should read cleanly to someone who has never seen the issue list.

Today each test class opens with a Javadoc line that starts with a tracker reference, for example "Issue 10, statistics: …" on StatisticsJobsTest. Most test methods carry a leading comment tagged by job: "Job 1:", "Job 2 branches:", "Job 3 checks:", or in MoneyJobsTest "F2:", "G1:" and "G2/G3 checks:". Some comments end with a parenthetical like "(issue 23: 19, 41, 66)" or "(issue 22: 5, 31)". The text after each tag already describes the behaviour the test pins down. For instance, "经营分析 shows yesterday's figures worked out by the server; 近一周 recomputes them for the week."

The problem is that the tags only make sense alongside an outside numbering scheme. A reader of the code cannot resolve "Job 3 branch" or "issue 21". The parenthetical item numbers are even more opaque. The labels also tie the test source to a list that moves independently of it. So the fix is to strip the labels and keep the descriptions.

I'm keeping this to comments only. I could replace the tags with something self-describing, such as grouping comments or nested classes per area. But the method names and the remaining prose already identify each test, and regrouping would make the edit about more than wording. The simplest faithful edit works like this. I drop the leading tag and capitalise what follows where it now starts a sentence, e.g. "The ranking measure is kept…" and "A further page of 用户数据…". I delete trailing issue references, and where the bare comment would start with a generic word I keep it, as in "Checks: 详情 opens nothing…". When a comment wraps and its last line held only the issue reference, as in the licence-row test, I fold it into one line. The cross-reference "(the count on 我的: MainJobsTest)" stays, because it names a real test class and not a tracker item.

A few edge cases need care. Some comments begin with a Chinese screen name or a code identifier such as "first_login". These have no case to fix, so I just remove the tag and leave the rest as is. "Jobs 2 + 3:" is a compound tag and must go whole. In MainJobsTest the issue reference sits on a continuation line, "be loaded (issue 23: 40)". Removing it must leave the sentence closed with a full stop. I also must not touch the Chinese strings or identifiers inside the comments, since those match what the UI shows.

The same cleanup applies across the sibling test classes: AccountJobsTest, MoneyJobsTest, MainJobsTest, and probably the other *JobsTest files not listed here. The result should be consistent, with no "Issue", "Job", "F<n>" or "G<n>" prefixes left anywhere. After editing I'll grep the test tree for those patterns to catch stragglers. Comments elsewhere in the project may reference these labels too, and that still needs a look.

No test should change behaviour. The assertions, setup and method names stay as they are, so the suites must still compile and pass exactly as before. There is nothing new to pin down. The check is that the test classes build and run green, and that a search for the old tags finds nothing.